In Factory's editor-closing routine, the local that holds whether the "last open files" option is on is named `imeok`. The name is unclear and says nothing about the setting it reads. The variable should be named after that option, so readers can see what controls the last-files bookkeeping. Behavior must not change.

The closing routine reads `prop.cbset[prop.lopen]` into a local called `imeok`. It walks the editors from the last one down. When that value is 1, it builds a path from `sted.fi.getParent()`, `prop.SEP1` and `sted.filename` for the last-files list. Later, when `ut == 0` and no editors remain, it calls `prop.processLastFiles(vlinp, 1)` under the same check. The local's name has no link to the `lopen` index it comes from, so the condition is hard to follow. I'm renaming it `lopen` to mirror the property index. It sits beside `prop.lopen` with no clash, since one is a bare local and the other a field access. Other files get the same kind of cleanup for unclear names (`filz`, `lian`, `errow`).

This is purely a rename. Both uses of the value change together, and nothing else in the method changes. The comparison with 1, the job-9 exclusion and the iteration order stay the same. No new test is needed beyond the existing behavior: with the option at 1, closing every editor should still record the non-job-9 files and process the list. With the option at any other value, nothing should be recorded.